The settings screen's three reminder calls are confusing to read. The model takes a generic "time" string for all three. The contract's doc says setTime1 takes a mobile number and the others take an id. The presenter methods are called saveTime1/2/3 with a "message" argument. In fact they carry the study-remind switch, the study-remind time and the correction-remind switch. The names should say that, so callers stop passing the wrong thing.

In this model class, setTime1, setTime2 and setTime3 each take a parameter named time and forward it unchanged to the Api method of the same name. The contract interface documents them as taking a mobile number and ids. SetUpActivity passes "1" or "2" from the two switches to saveTime1 and saveTime3, and passes a parsed seconds value to saveTime2. So the parameter names and the doc are simply wrong about what travels through these calls. I rename the parameters in the contract and in this model to isStudyRemind, studyRemindTime and isCorrectRemind, and fix both doc comments to match.

For the presenter, which the activity calls directly, I rename the methods to saveStudyRemind, saveStudyRemindTime and saveCorrectRemind. I also update the activity call sites and the comments that mention the old names. I keep setTime1/2/3 on the model because they mirror the Api method names, which I am not touching. The behaviour stays identical: same values, same subscribers, and results still all go through showResult. Since nothing functional changes, a compile check plus confirming each switch still reaches its own endpoint is enough.